The model implementations that call the backend each hard-code the same magic values: HTTP status 200, RESP_CODE "1" for success and RESP_CODE "2" for "log in again". These literals are copied across many classes, including the coupons model. If the backend contract changes, every copy has to be found and edited by hand. The response-handling code should take these values from one shared place, with behaviour unchanged.

In MyCouponsModelImpl's onResponse, a response is parsed only when isSuccessful, errorBody is null, body is non-null and code equals 200. The body goes through YbdBase64.decode and then Gson into MyCouponsBean. The branch then checks RESP_CODE: "1" calls getMyCouponsSuccess, "2" calls needReLogin, and "0" also calls getMyCouponsSuccess. The same 200/"1"/"2" literals repeat in MyOrdersModelImpl, PayOrderDetailModelImpl, AddAddressModelImpl and ShopHomeModelImpl. I plan to use the shared StrUtils holder in the base package and reference its reponseCode, RESP_CODE and NeedReLoginCODE. I need to confirm those constants exist there with the values 200, "1" and "2". The misspelled reponseCode name should probably be checked as well before I use it everywhere.

This is a pure refactor, so a 201 or a bodiless 204 must still fail, and the equals calls must still run on the bean's code with the constant as the argument. The "0" branch in the coupons model is a coupons-only case with no shared meaning, so I leave it as a literal. Every model file needs the import and the swap, including the second callback in ShopHomeModelImpl. Tests should pin down that 200 with "1" gives success, "2" triggers needReLogin, other codes fail, and non-200 responses fail.